The verification-code ("forget password") dialog fragment builds its dialog and registers itself with the leak watcher through calls with opaque one-letter names such as a, v, D, x, B, d and h. Nobody can tell what each call does without checking the library, which makes the dialog hard to maintain and review. The fragment should read in terms of the dialog library's own descriptive API, like the other dialog fragments in the app. The dialog's behaviour must not change.

Right now onCreateDialog sets up a MaterialDialog.Builder through overloaded single-letter calls. a(int) sets the title, v and D set the positive and negative text, and x and B set the button colours. a(view, false) sets the custom view, d(false) turns off dismissal, and a(callback) sets the callback. h() then builds the dialog. onDestroy calls getRefWatcher(...).a(this). Because a is overloaded three ways, I have to tell the calls apart by argument type. I map each one to its descriptive counterpart: title, positiveText, negativeText, positiveColorRes, negativeColorRes, customView, autoDismiss, callback and build, and watch for the leak watcher. The other dialog fragments get the same treatment so the naming stays consistent across the app. In TrainReasonDialogFragment, autoDismiss(false) is described as keeping the dialog open when a button is pressed. The comment here calls it "not cancelable", so that wording probably deserves a second look.

I am also switching the button callback to PhoneBindDialogCallback and the progress dismiss listener to ValidityCodeDismissListener. I still need to confirm that both classes exist, take this fragment in their constructors, and do the same work as the old callback and listener. That matters most for the reset flow, where the callback decides when to dismiss. A test should check several things: the dialog shows the right title and buttons, it stays open after a button press until the callback closes it, the progress dialog's dismiss handling still works, and onDestroy still registers the fragment with the watcher.